The tooltip layout listener crashes when the tip's parent view has been garbage-collected or released: the parent is dereferenced unconditionally. Losing the parent should be handled like a parent move, with the tooltip dismissed and the queued tips dropped, instead of crashing the app.

In onGlobalLayout, TooltipManager takes tip.parent.get(), which is a weak-style reference and so can return null. It then calls parent!!.getLocationOnScreen. If the parent view is gone by the time a global layout pass fires, the !! throws and the app crashes. The existing branch already treats a change in parentOffsetX or parentOffsetY as invalidating. In that case it removes the listener, clears pendingTips and dismisses the display, because the queued rects were measured against a layout that no longer holds.

A missing parent invalidates the position in the same way, so I fold it into that condition rather than adding a separate early return. I use a safe call for getLocationOnScreen and add parent == null to the condition, short-circuited first, so a zero-filled parentLocation is never compared against the offsets. Cleanup stays the same for both cases. A test should drop the parent reference, trigger a layout pass, and check that there is no crash, the display is dismissed and the queue is empty.